The sensor settings screen has several redundant casts, and so does the third-party group code. The code that handles sensor type, ramp-up, fade-down, sensitivity and lux threshold selections casts list elements to the types the lists already hold. The time-delay rounding casts a value that is already a float. The compiler and lint flag these casts, and the extra noise makes the real type logic harder to read. I want them cleaned up so the code reads plainly and builds without these warnings. Selection handling, stored values and displayed text must stay exactly as they are.

In the selection listeners of this fragment, each handler takes the item at the chosen position from a list on `sensorAllOption` and casts it before use. The sensor type list is cast to `AllSensorType`, the ramp-up, fade-down and lux threshold lists to `Integer`, and the sensitivity list to `SenstivieyOption` before `getValue()` is called. In the time-delay text handler, the rounded `value` is divided by `scale` and wrapped in `(float)`. `value` is assigned from a float expression and then from `Math.round`, so it is a float, and the division already yields a float.

These casts only make sense if the getters return raw or untyped lists. I expect `getSensorType()`, `getRamup(...)`, `getFadeDown(...)`, `getSenstiviey()` and `getLux_threshold()` to already declare typed lists, so each cast is a no-op that the tooling reports. I still need to check each getter's declared return type. If any of them returns a raw `List`, dropping the cast will not compile, and the fix belongs in that getter instead. The compiler is the real check here, so I'll let it confirm each removal.

The other option would be to leave the casts and suppress the warnings. That hides the noise without removing it, and it keeps implying that the element types are uncertain when they are not. Removing the casts states the types once, at the getters.

The edge cases are small. Removing the `(Integer)` casts leaves auto-unboxing into the setters unchanged, so a null element would fail the same way before and after. Dropping `(float)` on `value / scale` changes nothing, because the left operand is already a float. The type-index comparison for the sensor type stays case-insensitive, and `showView()` still runs whether or not the type changed.

The same cleanup applies to the third-party group code. The `(List<ThirdPartyElement>)` cast on `ThirdPartyGroupDefineMap.getMap().get(deviceName)` is probably an unchecked cast over a map that is already typed to hold those lists, so it can go if the map's declaration confirms that. Since behaviour must not change, the clean compile with the warnings gone is the main check. A useful test picks a spinner position for each option and asserts that the matching value lands on `sensorInfo`. It should also pin the time-delay text: the existing comments give 5/100 as "0.05" and group progress 3 as "2.0", and both strings must stay the same.